MapRenderer no longer builds against the reorganised core packages. Its data-file type, its image-drawing helper, the way it picks a tile frame and the game callbacks it forwards to have all moved or been renamed. The renderer should compile against the new layout and draw battle map tiles exactly as before.

MapRenderer still imports DataFile and GraphicsUtil from the old game.engine packages. The TileMapView base now declares getMapBin as returning game.core.data.DataFile, so my override has to use that type. I'll switch the import and draw through GameCanvas.drawImage, as CampScreen now does, passing the same transform bits, tileData[index] >> 12 & 7. The old setFrame/image pair becomes getImage(frame) followed by reading sheet. I'm relying on getImage probably also leaving the chosen frame in sheet, and that needs a check in the data-file class. Calling getImage once and drawing its return value would be the other choice, but I keep the existing order so that the early return for bin 2 frames 15 and 16 when fieldOnlyFlag is off behaves as before.

TileMapView still declares the abstract resetDirtyTiles and markDirtyTiles, so my overrides keep those names. They forward to the game's renamed drawPlacementGrid and drawSortedSprites. A test should check that frame selection, the fieldOnlyFlag skip and the transform bits are unchanged, and that both hooks still reach the game.